The Ticketmaster retail action no longer builds against the libraries and neighbouring code it depends on. It reaches into package-internal fragment classes and fields, calls constructors with trailing bitmask-style arguments, and uses collection, function and colour helpers that the project no longer provides. The retail command's configuration type has also changed. I want the action to compile against the public AndroidX, Kotlin, purchase SDK and colour APIs. The purchase screen and the list-rotation path should keep behaving as they do now, so that tapping "buy tickets" still opens the purchase flow inside its container.

The purchase case does several things. It stores the container fragment on `TicketmasterRetailCommand` before checking anything. It reads the current `TicketmasterConfiguration` and returns `Unit` silently if none is loaded yet. It maps the market domain string with `TMMarketDomain.valueOf`, picks a widget colour from the "tickets" scopes, and builds a `TMPurchase`, website configuration and authentication params. It then installs a `TMPurchaseFragmentFactory` on the container's child manager and adds the purchase fragment to the container's frame layout. Much of this is written against things that don't exist for this module. It uses `BackStackRecord`, a raw field `B` on `FragmentManager`, `doAddOp(..., 1)` and a method `j()` whose meaning is unclear. It uses a helper `e_2.a` from an unrelated package and constructors padded with `8, null`, `254, null` and `1048572, null`. It also reaches fields such as `purchaseConfig.state`, `environment` and `marketDomain` directly on Kotlin classes.

The command now takes a `TicketmasterConfigurationHolder`, a `ConfigurationHolder<TicketmasterConfiguration>`. That means `getPurchaseConfig().getState().getValue()` should already be typed, and the `ConfigFlow` cast goes. The same holds for properties: from Java they are getters, so `setContainerFragment`, `getEnvironment`, `getAndroidConsumerKey`, `getRegion`, `getAppName`, `getEventId`, `getMarketDomain` and `getFrameLayoutId` replace the field reads. That last one is worth a quick check on `ContainerFragment`.

For the fragment transaction I'll use the public API. That means `setFragmentFactory`, then `beginTransaction()`, `add(frameLayoutId, fragment)` and `commit()`. An add with no tag into the container id is what `doAddOp(id, f, null, 1)` expresses, so placement should not change. I'm choosing `commit()` over `commitNow` or `commitAllowingStateLoss` because an ordinary asynchronous commit is the plain reading of the existing call. The ordering comments still matter: the factory is set before instantiation, and the arguments are set before the transaction.

The constructors get called with their full explicit parameter lists, without the default-mask tails. `TMPurchase` declares `TmInvalidConfigurationException`, which Java forces me to handle. According to its contract it only rejects a reserved URL scheme, and I pass `null` there. Wrapping it in `IllegalStateException` keeps the method signature unchanged and makes a real failure loud instead of swallowing it. For colour, I'll take the widget scope from `ColorPalettes.INSTANCE.getWidgetColors()`, walk it with `path("tickets")` and resolve against `AppUtils.INSTANCE.getApp()`. The fallback becomes `ColorScope.Companion.defaultColors().getText().getHighlight()`. I should still confirm `ColorResolver.resolveColor` accepts that app config as its first argument.

The list case only needs its helpers swapped for the Kotlin stdlib: `CollectionsKt.lastOrNull/first/drop/plus` and `java.util.Collections.singletonList`. The `visibleitems`, `scrolling.ScrollController` and `items.ItemProvider` types it relies on are being written alongside. The rotation logic stays as it is: the first provided item moves to the end, re-keyed with the last visible key, and the result carries `hasMore()`. Imports follow the swaps, with `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Intrinsics` coming from Kotlin.

Tests should pin down several things. A null configuration returns without touching the fragment manager, yet the container is still stored on the command. With a configuration, exactly one fragment is added to the container's frame, its arguments are the purchase bundle, and the child manager's factory is the purchase factory. An unknown market domain still throws `IllegalArgumentException`. For the list path, [A, B, C] with a visible last key becomes [B, C, A'] with A's index and type, followed by the visible items. A null key or an empty provider list leaves the items unrotated.